The shared service fields in the GameServices interface are named for things they are not. SKILL_SERVICE holds the quest config loader, BATTLE_SERVICE holds the scene loader, ROLE_SERVICE holds the dungeon-failed config, BUFF_SERVICE holds the game data manager, and so on. The interface comment even tells readers to ignore the field names and go by the declared type. Every call site in quest handling and NPC interaction reads as if it asks the wrong subsystem, which makes the code hard to review and easy to get wrong. The fields should be renamed to match what they hold, and all callers updated, with no change in behaviour.

In QuestManager, every quest lookup goes through SKILL_SERVICE.getTask or SKILL_SERVICE.getTasksOfType. That covers the pre-quest check, the group checks over completedIds, decoding saved quest records, picking the first or next main-line quest, listing type-2 available quests, and resolving the next quest's NPC. The dungeon flag update on quest accept calls ROLE_SERVICE.getEntryByName. In GameServices, SKILL_SERVICE is declared as a QuestConfigLoader and ROLE_SERVICE as a DungeonFailedConfig. So the code works, but the names are misleading.

The cause is the interface itself. Its field names have drifted from their types, and its Javadoc admits this by saying to look up each service by its declared type and not by its field name. Most fields have the problem. SCENE_SERVICE is a PlayerManager, ACTOR_FACTORY a FileSaveStorage, BATTLE_SERVICE a SceneLoader, MAP_SERVICE a GameScheduler, ITEM_SERVICE a SkillManager, and BUFF_SERVICE a GameDataManager. The rest of the list continues the same way.

One option is to keep the old fields and add correctly named aliases next to them. I don't want that. The interface fields are initialised in textual order the first time the interface is initialized, and each getInstance runs once. An alias would only copy the reference, so it would work, but it would leave two names for each service and keep the misleading names around. A clean rename, with the old names gone, is better. The compiler will then flag any call site I miss.

For QuestManager the mapping is SKILL_SERVICE to QUEST_CONFIG and ROLE_SERVICE to DUNGEON_FAILED_CONFIG. Other classes need the same treatment. NpcInteraction, QuestAcceptAction, QuestStepAction, QuestCancelAction, QuestStateAction and TeleportAction use SKILL_SERVICE, BATTLE_SERVICE, ROLE_SERVICE and BUFF_SERVICE. These become QUEST_CONFIG, SCENE_LOADER, DUNGEON_FAILED_CONFIG and GAME_DATA. The remaining renames are PLAYER_MANAGER, SAVE_STORAGE, SCHEDULER and SKILL_MANAGER. Their users probably live in other files, so I'll rely on the build to find them. TRIGGER_SERVICE already fits its type and can probably stay. The stale sentence in the Javadoc about ignoring field names should go. The note that FileSaveStorage is the one field created with new stays.

Declaration order is the subtle edge case. If anything depends on the textual initialisation order, such as one getInstance reaching into another service during construction, I must keep each field in its current position. I should only change the names, not reorder or retype anything. Null handling at the call sites stays as it is. For example, preQuest is passed to isCompleted without a null check, and the decode loop logs and skips an unknown quest id. None of that is touched.

Since behaviour must not change, the test that matters is that the project compiles with no remaining references to the old names. On top of that, a quick check should confirm that QUEST_CONFIG, SCENE_LOADER, DUNGEON_FAILED_CONFIG and GAME_DATA are the same singletons their getInstance methods return. An existing quest flow is worth re-running to confirm outcomes are unchanged: accepting a quest whose node3 scene names a dungeon, decoding a saved quest string, and getting quest 1 when nothing is completed.